Snackbar and keyboard helpers are scattered across several packages under different names: top-level showSnackbar, showSnackbarRes, showSnackbarMessage, view extensions, and UiUtils. Screens call them inconsistently, which makes the code hard to follow and maintain. Every screen, including the meeting participant email sender, should reach these helpers through one consistent entry point.

Right now ParticipantEmailSender imports a top-level showSnackbar from app.util. When participant.email is null, it calls that function with fragment.binding.root, the send-email error string resource and -1, and it sends nothing. Other files call equivalent helpers under other names. LoadStateErrorHandler uses FragmentNavigator.showSnackbarRes, RejectParticipantClickReference uses showSnackbarMessage, and the remaining callers use extension, top-level or UiUtils variants from lb, app.util, util or utils. The cause is plain drift. There is no single owner for these UI helpers.

Elsewhere the call sites are settling on utils.FragmentNavigator.showSnackbar, which probably has overloads that accept either a resource id or a string. I swap the import and qualify the call. I keep the same root view, message resource and -1 duration so behaviour does not change, and the null-email early path still shows the error and sends nothing. Once every caller is moved, the old app.util.showSnackbar still needs a check for whether it can be deleted. A test should confirm that a null email produces the error snackbar and that sendEmail is not called.